Display names for host constraints, and for many other managed objects, come out cut short. Once one attribute in a naming rule is unset, every later attribute is dropped too. With type "cpu", no owner and name "db", the result is "cpu", not "cpu:db". Every attribute that is present should appear in the display name.

In generateDisplayNameWithNamingRule0, the name is built from type, then owner, then name, each joined with ":". The flag attrNotSet is set when an attribute is missing, and nothing ever clears it. So once it is true, every later attribute is treated as missing, even when it has a value. The existing comment says this outright: a missing type gives "" and the caller throws, although owner and name may both be set. The fix is to clear attrNotSet at the start of each attribute's block, beside the existing disabled = false. That keeps the per-attribute structure as it is. Rewriting the method to collect the present parts and join them would also work, but it is a much larger change, and the same pattern is repeated across many classes.

The same missing reset is in ComputerSystemJdo, BridgeJdo, LinuxUnitaryComputerSystemJdo, NetwareUnitaryComputerSystemJdo, the MQ channel and listener classes, HMCJdo and the agent configuration classes. All of them get the same one-line fix, and the comments that describe the old cut-off behaviour need rewording. One edge case to keep: when every attribute is unset, the result must still be "" so the caller still throws. Tests should cover type "cpu", no owner, name "db" giving "cpu:db". They should also cover a missing type with owner "ops" and name "x": I expect the name to start at owner, but the separator handling after a skipped first part still needs a look. Finally, tests should confirm that all attributes unset still leads to AttributeNotSetException.